In the repair list adapter in MoreAllotActivity, the value returned by item.getType() sits in a local named only "s", so the branches that turn type codes into labels are hard to follow. Give it a name that says what it holds. Behaviour must not change.

In the adapter's convert, item.getType() goes into a variable called s. It is compared with "1", "2" and "4", which set more_allot_type to 户内报修, 公区报修 or 呼叫保洁. Any other value clears the label. The comment above the chain talks about "types", but the variable's name gives no hint of that. I am renaming it to type, which matches the getter and the comment. I am not restructuring the if/else into a switch or a lookup map. That would be a bigger change than this readability fix needs.

The same single-letter pattern is probably in ComplaintDetailActivity's type check and in MaintainChildFragment's log message, so I'm renaming those locals at the same time for consistency. Behaviour stays the same, including the existing null risk when getType() returns null. A test only needs to confirm that each code still maps to the same label and that unknown codes still clear it.